Every time the HUD is shown it loads the hit effect sprite and image, but the HUD no longer plays a hit effect. Only the build effect is needed. Showing the HUD should skip loading the unused asset and so spend less time and memory on it.

Right now `Hud.show()` loads the top icons, allocates `effects` with two slots, fills slot 0 with the hit sprite from `/effect/e_0.sprite` and `/effect/e_0.png`, fills slot 1 with the build sprite, and resets `arrowFrames`. I want to stop constructing the slot 0 sprite. I'll keep the array at length 2 and leave the build effect at index 1. Shrinking the array or moving the build effect to index 0 would force every caller that reads `effects[1]` to change, and I want to change only this class. The field comment should then describe only the build slot.

The risk is that `effects[0]` will now be null. Before I rely on that, I still need to check the project for anything that reads `effects[0]`, loops over `effects`, or draws every entry without a null check. Any of those would now fail. A test should show the HUD and confirm three things: `effects` still has length 2, `effects[1]` is loaded, and `effects[0]` is null. It should also run a frame where building happens, to confirm no path touches index 0.